In the "my joined dynamics" list, comments misbehave. If a post had no comments before, a newly posted comment never ends up in that post's comment data. And after a comment is deleted, tapping a later comment in the same post acts on the wrong one. Adding and deleting comments should stay consistent with what the user sees.

When a comment is posted, the code fetches the item's cList. If that list is null, it creates a fresh ArrayList and adds the new entry to it, but it never stores that list back on the entity. The comment shows on screen, but the item in adp.getData() still has a null list, so the model is out of sync. The fix is to call setcList on the item at helper.getLayoutPosition() right after creating the list. TopicAdapter and MyHairDynamicActivity need the same fix.

On delete, removeViewAt(pos) drops the child view from the comments LinearLayout. The remaining children keep their old tags, and those tags probably hold their indexes. Every child after pos is then off by one, so a later tap or delete probably targets the wrong comment, or one past the end. I'll re-tag children from pos to the end with their new index. A test should delete a middle comment and then delete the last one, checking that the correct entry and count update each time.